The adapters compare adapter positions against a bare -1 to mean "row is being removed" or "nothing selected", and comments have to explain that -1 is RecyclerView.NO_POSITION. The wanted outcome is that these checks use RecyclerView.NO_POSITION by name, so the intent is plain and does not rest on the constant's value.

In the gallery AI adapter, two click handlers start by reading holder.getAdapterPosition() and return early when it is -1. The delete callback then removes the item only if the position is not -1. The comments already say that -1 means the row is being removed, which is exactly what RecyclerView.NO_POSITION stands for. The behaviour is right, but the magic number hides that meaning and would drift if someone ever read it as an ordinary index. StyleAdapter and StyleSelectorAdapter have the same pattern for their "nothing selected" field, and their comments even name NO_POSITION. So I am swapping the literal for the constant everywhere and keeping every comparison's direction as it is.

I am deliberately not also caching the position in a local. Each read happens at click time or in the completion callback, and that is what the comments rely on, since the row may have moved. Nothing else changes: the early return, the error path through ActivityUtil.showError and removeItemAt keep their order. A test would check that clicking a row whose holder has no position does nothing, and that a successful delete removes the row's current item.